On Android 8 and later, the reminder notification the app schedules never shows. The broadcast fires, but nothing appears in the shade. Users on current devices need these reminders to reach them, titled and worded as scheduled.

The receiver builds a NotificationCompat notification for channelID, gets the NotificationManager and calls notify with the fixed notificationID. From API 26 on, the system drops any notification whose channel has not been registered. Nothing in the receiver registers one, and the comment I'm adding records my understanding that nothing else in the app creates it either. So every post fails silently on modern devices. I can create the channel inside the receiver itself, guarded by Build.VERSION.SDK_INT >= O, just before notify. createNotificationChannel is idempotent for an existing ID, so repeating it on every broadcast costs nothing. It also keeps the fix in the one place that posts. I'll use IMPORTANCE_DEFAULT and a Russian user-visible name.

A Robolectric test should send the broadcast and idle the main looper. It should then check that the notification at notificationID carries the title and message extras, the basket_24 small icon and channelID. It should also assert that the channel now exists on the manager.